In the buy screen, the buy and give actions check and pass a different ring id from the one holding the user's current choice. The "no song chosen" and "cannot be ordered/given" messages, and the id sent onward, should all follow the song the user actually picked.

In cases 2 and 3, the handler applies its length rules to selectedRingId. Under 2 characters means nothing was chosen. From 2 to 9 characters the action is refused. At 10 or more it calls buyRing or giveRing. The class probably keeps the live selection in ringId, so selectedRingId can be stale or unset when the user taps buy or give. The result would be a wrong message, or the wrong song sent onward. I still need to confirm where each field is assigned. The fix is to read ringId in both branches and pass it to buyRing and giveRing. I would not copy ringId into selectedRingId, because that keeps two sources for one value. The thresholds and message texts stay as they are.

The same mix-up seems to exist in LocalActivity2, where selectedSongUrl should become currentUrl, so I'll change both together. A test should choose a song and check three things: an empty id gives the "no song" text, a short id gives the refusal text, and an id of 10 or more characters reaches buyRing or giveRing with that exact value.